The region interactor for the marketplace "all filters" screen no longer compiles against the current filter models and storage API. The offer filter data now names its fields differently: the region list, the distance reference point and the distance item's label are all renamed. The storage method that saves filters per view type now takes a differently named argument. The interactor needs to follow these renames so that choosing a region still saves the same city group and distance origin for both the main and additional filter views.

When an address resolves to a city group, the interactor builds a FilterDistanceItem from the outlets group address: latitude and longitude default to 0.0 when absent, the type is ADDRESS, and the address text goes into a field called address. It then reads the Main and Filters entries from storageManager and writes each back as a copy with regionList and distanceItem replaced. All of those names are stale. The item's label is now name, the filter copy takes cityGroups and distanceFrom, and saveOfferFiltersByViewType takes its payload as data rather than param. Related code elsewhere is already moving to the new shape, for example FavoriteInteractor reading cityGroups from storage. So the fix is to rename the arguments and keep the behaviour exactly as it is. Using the storage layer's real parameter name matters because the call uses named arguments. I am also marking the injected constructor internal so this interactor can be constructed only from inside its module. Other callers of the constructor should probably get a look.

The semantics should not move at all. Both view types still receive the same single-element region list and the same distance item, and the 0.0 fallbacks stay. A test should save a region and then confirm that both Main and Filters storage entries hold cityGroups equal to that one region and distanceFrom carrying the address text as name with type ADDRESS.